On the product listing, a guest who signs in on another screen and comes back still sees the listing as a guest: the wallet budget card does not appear. Coming back after the listing was stopped should pick up the signed-in user and their wallet card.

Right now onStart only calls refreshAdultConsentOnRestart and refreshCompare. Those cover consent and the comparison. Nothing makes the view model read the user or the wallet card again, so whatever it loaded while the user was a guest stays in place. The view model has an onRestart that probably does that reload. I'll call it from onStart, but only when the fragment has really been stopped. The first onStart after creation must not trigger it, because the initial load already happens. I'll keep a private stopped flag that onStop sets and onStart clears after the optional call. That is simpler than tracking lifecycle state from outside the fragment. A pause followed by a resume without a stop doesn't count, which is fine: the user can't sign in elsewhere without the listing being stopped.

The test should open the listing inside ActivityBottomNavigation as a guest. It waits for the products and checks that there is no card. Then it stores a token and drives the activity through pause, stop, start and resume. After that it expects the wallet card next to the same products, with its texts.